Opening a deeper category level in the search tab can crash. The router calls init on a new fragment before that fragment is attached and injected, and SearchTabCategoryFragment reads vmContainer inside init. Category levels should open without crashing. Each level should still take the depth of the category path at the moment it opens. That depth drives the fragment's container index and decides whether reselecting the tab goes one level up.

Right now init reads vmContainer.categorySearchVm.getLevel() with no check and stores the result in level, which starts at 0. When the router inits a fresh fragment before injection, the lateinit vmContainer is not yet set, so this read throws. ProductFeedFragment has the same ordering problem, and I am fixing it the same way there: do the lookup in init only if ::vmContainer.isInitialized, otherwise do it in onCreate. I am not moving the lookup entirely into onCreate. chooseCategory puts the category on the path before the router builds the level, so reading it early in init, when injection has already happened, keeps the depth matching the moment the level opened. onCreate only fills in the value when init could not.

Since 0 is a real depth, I need a sentinel for "not known yet". I'll start level at -1, and onCreate fills it only while it is still negative. Then a value already set by init is not overwritten, even if the path changes later. Anything that reads level before it is known has to handle -1. containerIndex clamps with maxOf(level, 0), and onReselect returns false for level <= 0, so an unknown level never calls back(). A test should init a fragment that is not yet injected and check that nothing throws, that onCreate then records the current path depth, and that reselect at depth 0 does nothing.